The private helper that checks whether the track title area is empty has a confusing name that doesn't match the view it inspects, which is the title view. The name should match its purpose so the seek bar refresh code reads clearly. Behavior must stay exactly the same.

The helper `trackTrackViewIsEmpty` returns true when `trackTitleView` is null, when `statusText` is null, or when `statusText` equals the `R.string.no_track` string. Its doc comment calls it the title view check. The doubled "Track" in the name is probably a slip. It makes the call site in the seek bar update block read oddly. There, when `audioService.hasTrack()` holds, the code sets the bar's max from `getDuration()` and fills the title from `getNowPlayingText()` only if this check passes. The fix is to rename the helper to `trackTitleViewIsEmpty`, which matches the field it inspects.

The body and the condition stay untouched, so the null and no-track cases behave as before. The method is private, so the rename only needs to reach callers within this class. The only call I know of is the one in the seek bar update, and I should search the class for any others. No test needs new assertions. The code should compile, and the title should still be filled when the status shows the no-track text.